When a tab's fragment has its view torn down and rebuilt, for example by being detached and reattached, the menu does not come back. The rebuilt list stays empty even though the data loads. Each menu tab should show its menu again after a rebuild. Separately, opening a feature item whose package parameter is missing, empty or {} should simply start it with no extras instead of failing.

In FeatureFragment, setupMenuAdapter creates menuAdapter and sets up the adapter and layout manager only while the field is null. Later loads just notify. The field lives on the fragment, not the view, so it survives onDestroyView. After a detach and attach, initViews builds a fresh RecyclerView, but the next load finds menuAdapter non-null and only notifies an adapter that is attached to the old, discarded list. The new list never gets an adapter. RecordFragment and NavigationFragment share the same once-only pattern, with NavigationFragment holding mainAdapter, functionAdapter and colligateAdapter. Clearing those fields in onDestroyView keeps the "set up once" idea, now once per view, so the colligate setup still avoids stacking item decorations on the same RecyclerView. Rebuilding the adapter on every load would bring that stacking back, so I won't do that.

The click handler slices package_parameter by index. A null value throws, and an empty string makes substring(1, -1) throw. "{}" yields a single empty entry that the quote-trimming by index probably cannot handle. I'll treat null or anything of length two or less as no extras. A shared test in MenuTabTest should detach and reattach the fragment and wait for the menu again. serveChanged moves up into MenuTabTest so a feature test can probably serve an empty parameter.